The base navigation activity that the dashboard screens extend does not build. Its event-bus registration, its subscriber annotation, its action-bar setup, its start-destination handling and its browser fallback all call names that resolve to nothing usable. As a result the activity cannot react to a 410 session-expiry or a logout event, does not show the Up arrow, and cannot send unmatched links to the browser. The activity should compile and behave as its comments describe: home-as-up on, intent-chosen start screen applied, session events handled while started, and valid non-deep-link URLs opened externally.

Today the activity hooks into its event bus in onStart and onStop through hh2.d().q(this) and hh2.d().s(this). Its two handlers, checkTokenExpiryEvent and onLogoutEvent, carry a SubscribeEvent annotation. None of these names is clear, and nothing guarantees they are the greenrobot EventBus whose ThreadMode the file already imports. ApiErrorEvent and LogoutEvent are plain classes meant to be posted on the EventBus, so the activity has to register with EventBus.getDefault() and mark its handlers with org.greenrobot.eventbus.Subscribe. Without the real annotation, registering would probably throw, because EventBus would find no subscriber methods. Keeping ThreadMode.MAIN matters because both handlers touch UI and start activities.

The action-bar block calls it.s(true) and it.x(true), which mean nothing to a reader. The intent is plainly the standard pair setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That fits onSupportNavigateUp and the AppBarConfiguration wiring further down. The window-insets helper is called as applyWindowInsetsPadding(view), but it reads as an extension on View, so it should be called on the content view itself.

The start-destination branch is the one I want to get right rather than just make compile. It takes getStartDestinationId(intent) and calls navigateToDestination on the graph. A graph does not navigate; the NavController does. The name of the getter says the id is meant to become the graph's start, so I use NavGraph.setStartDestination(startId). I should still check whether the graph has already been set on the controller by then. If it has, changing the start id may not take effect without resetting the graph, and a test should cover that. The browser fallback in the deep-link path likewise should call the existing openInBrowser helper, not openUrlInBrowser. The hasDeepLink check and the isValidUrl condition stay exactly as they are.

SessionManager2.dataManager does not resolve. The data manager is probably exposed through a getter function, so I call getDataManager() at each site. This covers clearing dashboard popups and resetting popupShown on 410, and clearAll plus clearAllSavedData on logout. The 410 logic stays as it is. Popups are cleared first. A parent session resets popupShown and calls onLogoutEvent() directly through its default null argument. Any other session takes the else branch. In Kotlin that default parameter adds a synthetic static method, but only the annotated single-parameter method is a subscriber, so EventBus sees exactly one handler per event type.

Beyond this activity, the event classes need to exist in the unnamed package, and a sibling BaseActivity and the dashboard view models are being brought into line at the same time. I should also check that no subclass overrides onStart or onStop without calling super. If one did, registration would be skipped, and the other half of the pair could either fail to unregister or unregister a subscriber that was never registered.

Tests should cover these behaviours. Posting ApiErrorEvent(410) while the activity is started in a parent session clears saved data and launches the login screen with NEW_TASK and CLEAR_TASK. A non-410 code other than 914 does nothing. After onStop, posted events are no longer delivered. A start id from the intent becomes the graph's start destination. A valid URL that the graph has no deep link for goes to the browser, not to navigate. The action bar shows home-as-up after onCreate.